Menu and loading screens request fonts with hard-coded pixel sizes (36, 42) scattered across classes. This makes it easy for screens to drift apart and hard to retune text sizes consistently. Font sizes should come from one shared definition that every screen uses.

Right now WorldMenu asks MenuFontManager for a 36-pixel font for the helmet counter text on the shop button, and a 42-pixel font for the centred "select stage:" ShadowedText. LoadingAnimationScene also asks for a 42-pixel font, non-bold. Each literal is a magic number. Nothing ties the 42 in one scene to the 42 in another, so changing the medium size means hunting through every caller. I'm giving MenuFontManager named size constants, SMALL_SIZE and MEDIUM_SIZE, so callers state intent instead of pixels. I considered helper methods like getSmallFont(), but keeping getFont(size, flag) with constants leaves the bold/non-bold argument alone and changes no signatures.

The constants must keep the current values, 36 and 42, so nothing renders differently. That matters because the title position is computed from tf.getWidth() to centre it. The font manager probably caches fonts by size and flag, so equal values should still share cache entries. Other getFont callers with literal sizes still need a look. A test should pin down that each constant equals its old literal and that the centred text position is unchanged.